A child widget set to centre horizontally or vertically inside a parent with padding is placed off-centre. It sits too far toward the top-left, by the amount of the parent's left or top padding. Centred children should sit in the middle of the parent's padded content area, consistent with how left/top and right/bottom alignment already respect padding.

In Widget's alignment code, ALIGN_LEFT places the child at parent.x plus parent.paddingLeft, and ALIGN_RIGHT places it at parent.x plus width minus paddingRight minus the child's width. So both edges respect padding. The centre branch works out the free space inside the padded area correctly, as width minus both paddings minus the child's width, halved. But it adds that half straight to parent.x and never adds paddingLeft. The result is shifted left by exactly the left padding. The vertical ALIGN_VCENTER branch has the same omission with paddingTop.

The fix is to add the leading padding before the half-gap, so the formula reads as "start of content area plus half the leftover". That matches the other two branches. It also leaves unpadded parents unchanged, because the added term is zero. If the child is wider than the content area, the half-gap goes negative, which is the same as it does today. A test should give the root asymmetric padding, only left and top, and check that a centred child's x and y equal the padding plus half the leftover space.